The test trackedInvitesShowEachInvitesStateAndTheBountiesTheyEarned builds the referral screen first and only then creates the invites, sign-ups and booking. The screen probably loads its data when it opens, so it may never show that state. The test should create all of it before the screen loads, so it checks what users actually see.

Right now the test calls referralScreen() first. After that it invites cy, dee and eve through ReferralApi.invite. It then signs up Dee and Cy, and books a listing of Cy's as an approved reservation through RentalsApi.addReservation. Only after all that does it tap the "view all invites" entry. If the referral screen fetches its summary when it starts, it has already loaded before any invites exist. The test then depends on the tracker screen refetching, and whatever the first screen shows misses the seeded state. I plan to pass the seeding as a trailing lambda to referralScreen, so it runs before the activity launches. That probably needs referralScreen to accept an optional setup block; I still need to check its definition and the other tests that call it without arguments.

The `cy` local now lives inside the lambda. Nothing after the setup uses it, so the scope change is harmless. A lambda argument is cleaner than moving the calls above referralScreen(), because the helper may do setup of its own before launching, such as creating `userId`. The test should still pin down that the tracker opens as TrackInvitesActivity, and that each invite's state and bounty match the seeded data.